The safety dashboard router and its neighbouring safety classes refer to RxJava types by short, unclear names such as `r`, `x`, `y` and `c.g`. Readers can't tell what these are. Every RxJava reference should use the library's real public type names so the code reads clearly and compiles against the standard API.

Today `SafetyDashboardRouter` imports `io.reactivex.r`, and `observeHelpAlert` is declared to return `r<EmergencyCallerInteractor.HelpAlertState>`. The method builds an `EmergencyCallerModule`, adds its controller as a child of the presenter, and returns the interactor's `getHelpAlertStates()` stream. The type `r` is unclear on its face. From how it is used here and in the sibling views and presenters, it is the observable stream type, so the right name is `io.reactivex.Observable`. The fix is to change the import and the return type. The behaviour stays exactly the same, including the documented quirk that each call adds another child controller. I'm not touching that.

This only stays consistent if the callers and the `getHelpAlertStates()` declaration agree on `Observable`. `SafetyDashboardPresenter`, the emergency-contact views and presenters, and `ContactPicker` are being renamed the same way. There are no logic changes, so the test that matters is a clean compile across the safety module. An existing test of `observeHelpAlert`, if there is one, should still see one child added per call.